Robolectric tests only work because each test builds its own made-up Firebase setup. Meanwhile MainActivity hides a missing FirebaseApp behind a catch. Firebase should start in tests the way it starts on a phone, from the app's real settings. That way the tests exercise real startup, and production code carries no test-only fallback.

The shopping test support's setup currently calls FirebaseApp.initializeApp with hand-built FirebaseOptions (a stub application id, project id and API key) whenever no FirebaseApp exists. SettingsScreensTest does the same inside appSettingsShowsPushFlagsAndStoresASwitchChange. MainActivity wraps the FirebaseMessaging token request in a try/catch for IllegalStateException, which lets it carry on without push when no app is set up. The root cause is in Robolectric: it does not create the manifest's content providers before the application's onCreate, so FirebaseInitProvider never runs and nothing starts Firebase.

Patching each test is fragile, and the catch in MainActivity hides real misconfiguration. I am adding a Test-prefixed application class, which Robolectric picks by name. It calls FirebaseApp.initializeApp(this) before super.onCreate(), so it reads the app's own settings. The stub block and the Firebase imports then go from this support class. I also need to check that nothing else initializes Firebase a second time. Tests should show that MainActivity's token request succeeds without any per-test setup.